The recycle bin restore test checks only that binned files show up and can be selected and restored. It does not check that listing the bin records the bin's total size in the usage statistics. That recording can break without any test noticing, which would leave usage reporting for the recycle bin wrong. The test should also confirm the recorded size.

Today RecycleBinRestoreTest opens the bin through MainFinalActivity with the DUPLICATE_CLEANER_OPEN_TRASH action. It waits until "a.png" and "b.mp3" appear, selects both, expects "2 items ( 3.0 kB ) " and restores them through RestoreService. Listing the bin should also write the bin's size into feature_usage, probably from PermissionStateCoroutine, but nothing checks it. I am adding that check right after the two files appear and before any selection or restore. At that point the bin still holds both files, so the expected total is 3000 bytes, which matches the 3.0 kB label.

The write probably happens asynchronously after the listing shows, so a one-off read could run too early. I poll with host.settleUntil(2000) and query the RECYCLE_BIN row's totalSizeInBytes directly through AppDatabase's open helper. This avoids depending on a DAO's shape. The check must hold only if the row exists (moveToFirst) and the value is exactly 3000, so both a missing row and a wrong size fail the test. I am also updating the class comment to mention that the size is recorded.